The tower guard's charge does not stop at real cliffs. When the ground 1.5 blocks ahead is open air, the check treats it as level with the guard, so a sheer drop is never reported as a cliff and the guard can charge off ledges. The check should look down past open air ahead to find the real ground. A drop of more than 3 blocks should count as a cliff, while smaller steps down stay passable.

Right now `checkCliffAhead` reads the block one below foot level, 1.5 blocks ahead along the charge direction. If that block reads as air, it uses `currentPos` y as the ground height ahead. Here, the ground is the block y below the feet, which is lower than the current y. So an empty space ahead makes `cliffHeight` negative instead of large, and the "drop of more than 3" test can never fire for a real edge. A solid block at that position sits at the same y as the block under the feet, so that path gives zero. In practice the check never reports a cliff.

I want to walk down from the block ahead while it reads as air and stop once solid ground is found. The walk is also capped so it stops once the probe is more than 3 below the starting block, which limits each check to a handful of block reads. I take the height ahead from wherever the walk stops. If the walk runs out, the height is 4 below the start, and with solid ground under the feet the drop is 4, which is a cliff. A floor exactly 3 below gives 3, which is not. I keep the air fallback for the block under the guard's own feet. When the guard is airborne, the current y is at least a block higher, so a 3-block drop tips over the limit. That is acceptable, but I should note it.

The doc comment needs to describe the downward search. A test should pin down four cases: flat ground and a 3-block step are not cliffs, a 4-block or bottomless drop is, and a solid block directly ahead still gives no cliff.